The add-allergy reactions step no longer compiles against its presenter and view contracts. Those contracts have moved to a new package, and the renamed reaction-selection presenter reports the chosen reactions as plain enum-name strings. The wizard's step controller still expects reaction enum objects, so the selection can't be handed over. Reactions need to flow from the step through to the create-allergy request again, with the same values sent.

Right now AddAllergyPresenter stores the selected reactions as a MutableList<AllergyResponseType>, and setReactions accepts a List<AllergyResponseType>. buildCreateRequest maps them with it.name when it builds CreateAllergyEntity. The fragment's check-change handler now passes presenter.getSelectedEnumValues(), which returns List<String>, into getStepController().setReactions. So the step controller's contract and this presenter have to take strings. I could convert the strings back to enum values in the fragment with valueOf. That adds a failure point on unknown names, and the request only needs the names anyway. So I'll change the field and the setReactions signature to String, and pass the list straight into CreateAllergyEntity. The string form matches what the reaction presenter exposes, and the submitted payload stays the same as long as getSelectedEnumValues returns the enum names. I still need to check that.

The interface in AddAllergyContract changes to match. getReactions() on the step controller feeds addReactions, which takes List<AllergyResponseType>, so I should check what that getter returns now. setReactions still clears the severity and date, so canSubmit stays false until both are entered again. A test should confirm that selecting reactions produces a request whose reaction list holds exactly the same names in the same order.